The icon fields and several methods shared by the HTML and WML editors have names that do not match what they do. The field holding the title-line icon (loaded from title.png) is called an anchor icon. The horizontal-rule icon is called a frame icon, and the raw HTML code icon is called a base icon. The method that opens the edit form for a selected line is named as if it only set a line type. The method that inserts raw code is documented as adding a "condition hint". This makes the editors hard to read and easy to misuse. The names should say what each thing is, and behaviour must not change.

In the HTML editor, the parsing loop puts each line into the list with an icon picked from fields inherited from Editor. Most of those field names describe something else. A title line is appended with anchorIcon, but loadIcons fills that field from /title.png. The "разделитель" line for a lone hr tag uses frameIcon, which is loaded from /hr.png. Raw code lines marked with "<!--h-->", and lines the parser cannot classify, use baseIcon, which comes from /hcode.png. An image wrapped in a link gets leftImageIcon, loaded from /limg.png. The "как есть" alignment row uses justifyIcon, loaded from /aasis.png. Every one of these names misleads anyone reading the rendering code or the tests.

The method names have the same problem. setLineType(int mode) does not set a type. It switches on getSelectedType() and opens the form for adding or editing the selected line. setHint is documented as adding a condition hint. What it really does is take HTML source, build a label cut to 16 characters plus "...", and insert three aligned entries after the selection: the label with the code icon, the text prefixed with "<!--h-->", and line type 15. The parsing comment that mentions setHint repeats the misleading wording.

I'll rename throughout and leave behaviour alone. The new names are titleIcon, hrIcon, htmlCodeIcon, imageLinkIcon and asIsAlignIcon; setLineType becomes editLine, and setHint becomes insertText with its parameter called text. Wrapping the old names with new ones would leave both vocabularies alive in a small J2ME codebase, and that gains nothing. The fields and abstract methods live in Editor, so the declarations there have to change too. So do the WML editor's uses: its code icon becomes wmlCodeIcon, the card icon cardIcon, and the prev/submit icons backIcon and submitIcon. The button icon becomes buttonIcon. In the same pass I'll fix the other unclear Editor names: the constructor flag becomes isHtml, showPage becomes setReturnPage, and runTask becomes setSaveTask, since those methods only store a reference. Every caller of these members elsewhere still needs a look, and I expect the compiler to point them out.

The icon loading has to keep its odd but deliberate semantics. HtmlEditor.loadIcons calls super.loadIcons first and then overwrites three fields inside try blocks that swallow exceptions, so a missing resource leaves whatever was there before. Only the assignment targets change, not the resource paths or the order. The fallback when there are no title lines also has to stay the same: it inserts url at index 0 with the title icon and sets blockedIndex to 0.

One subtle point is in insertText. It calls list.getSelectedIndex()+1 separately for each of the three collections. That works only because inserting into the list does not move the selection. I'm not changing that, and the existing comment explaining it stays accurate. The "<!--h-->" marker and the 8-character substring used when parsing also stay as they are.

The tests should keep pinning exact icon identity by the new names. For a new page, row 0 should carry titleIcon and row 1 centerAlignIcon. For the sample page, the twelve icons, running from titleIcon to rightAlignIcon and including imageLinkIcon, hrIcon and htmlCodeIcon, must all be distinct objects. That checks no rename collapsed two fields into one. The list labels, such as the cut "<script>x</scrip...", must come out unchanged. The test references to the form's alignment group also need updating to whatever name that form ends up using.